The SAX handler that turns formalization commands into graphic objects, pen dots and pen strokes has several redundant casts. A value already declared as Pose is cast to Pose before it goes to the rectangle, diamond and ellipse constructors. The pen point and pen path fields are cast to their own types before they become a PenDot or PenStroke. These casts add noise and draw compiler and IDE warnings. They should be removed with no change in behaviour: the same objects are created and queued with the same PPD ids, and the stroke-versus-dot length rule is unchanged.

In the endElement-style branch for graphic objects, the handler builds a BoundingBox from the corner fields, wraps it in a Pose declared as Pose, and then passes it to RectangleGraphicObject, DiamondGraphicObject or EllipseGraphicObject as "(Pose) pose". That cast does nothing. The PenDot branch casts m_pen_point to PenPoint, and the stroke branch casts m_pen_path to PenPath before handing it to PenStroke. The local Pose is obviously the declared type. For the two fields, I still need to check their declarations: I expect m_pen_point to be a PenPoint and m_pen_path a PenPath, which would make those casts no-ops too.

The casts are leftover noise, probably from a time when the fields or parameters had broader types. They trigger "unnecessary cast" warnings and suggest a type uncertainty that no longer exists. I'm simply dropping them. I'm not touching constructor signatures or field types, because the constructors already accept exactly these types, so the simplest change is to pass the values straight through.

The only edge case is one where removing a cast would change which overload is chosen, or would stop the code from compiling. That would happen if a field were declared as a supertype, or if a constructor were overloaded on a related type. I'll confirm the field declarations and the constructor overloads for PenDot, PenStroke and the three graphic object classes before finishing. Everything else stays as it is: the 202 passed to Pose, the `m_objects_to_introduce` and `m_ppdids_of_objects_to_introduce` bookkeeping, and the strict greater-than comparison against PenStroke.MIN_PATH_LENGTH, which still sends a path of exactly that length to the dot branch.

A test should feed the handler XML with a rectangle, a diamond, an ellipse, a PenDot and a PenPath on each side of the length threshold. It should then check the types and order of the introduced objects and their PPD ids. That pins the behaviour so this cleanup, and the similar casts in other files, can be verified as pure refactoring.